On the video message recorder, pressing Back while a recording is running leaves the screen instead of staying put. The camera slider polling also keeps running after the view is gone and can pile up when the view is recreated. If the microphone permission is denied, the buttons stay in the "stop" state. Back should keep the user on the recorder while recording, polling should end with the view, and a denied permission should restore the start button.

The back callback in VideoMessageRecordFragment is registered with the enabled flag set to false. Its body is meant to leave the screen only when no recording is running and no recorded file path is held, but a disabled callback never runs. Back falls through to the default handling, which probably pops the recorder even mid-recording. Registering it as enabled makes that existing guard take effect, so I don't need new logic. Separately, onViewCreated calls periodScanCameraSlider() and drops the result. Nothing cancels that loop when the view is destroyed, and each recreation probably starts another one. I'll keep the returned Job in a field, cancel any previous one before starting, and cancel it in onDestroyView next to countDownTimer, before super. That means periodScanCameraSlider has to return its Job. I need to check that it launches a single coroutine it can hand back.

onPermissionRecordingDenied is empty. The start press probably swaps the buttons before the permission check, so a denial leaves the stop button showing with nothing recording. Hiding buttonStopRecording and showing buttonStartRecording undoes that. A test should start a recording, trigger back, and assert the current fragment is still the recorder. It should then advance the main looper briefly and press stop, so the recording ends cleanly.